The Robolectric UI tests repeat the same setup code in several places. In the language tests, the steps that open the language chooser from the navigation drawer are written out a second time for the activity that comes back after a restart, because the existing helper can only open the screen on a freshly started app. Elsewhere, the raw database write used to seed data is written out in more than one test class. I'd like the tests tidied so each of these steps lives in one place and reads the same wherever it is used, with no change in behaviour.

Today `openLanguageScreen()` in LanguageTest calls `Screens.start()` itself. It then triggers `language_chooser_fragment` through the NavigationView menu and waits until `langRadioGroup` appears. That works for a first visit. But `choosingTraditionalChineseRestartsTheAppInItAndAutoGoesBack` has to open the chooser a second time, on the `restarted` activity returned by `choose`. The helper can't target that activity, so the test repeats the menu call and the wait by hand. If the way the screen is opened changes, the two copies can drift apart.

The smallest fix is to have the helper take the activity instead of creating one. Callers that want a fresh app pass `Screens.start()`, and the restart test passes `restarted`. An overload or a separate "reopen" helper would keep two entry points for the same steps, so I prefer a single version that takes a parameter. The helper's `throws Exception` was probably only there for `Screens.start()`, so with that call moved to the callers it can likely go. The tests still declare `throws Exception`, since they now call `start` themselves. The assertions stay exactly as they are: the saved choice 3 maps to `rb_lang_en`, choosing Traditional Chinese stores 2 and shows "動物叫聲", and choosing auto stores 0 and shows "Animal Sounds".

The same kind of duplication shows up in the database seeding. AnimalDetailFragmentTest has a private `execSQL` that goes through `AppDatabase.Companion.getInstance(...)`, and ZooActivityTest inlines the same call. I'll move it into `Screens`, which already holds the shared test helpers, as a static `execSQL`. After that, the `AppDatabase` and `RuntimeEnvironment` imports in those test classes are no longer needed. The existing tests already cover all of this; they just need to keep passing.